The banned-player screens are hard to read and maintain. In the big ban screen, the font locals are named after sizes (`fcb36`, `fcsb16`) even though both fonts are loaded at size 30. `initGui` keeps a button variable that is never used. The mouse-click parameter is called `which` in one class and `mouseEvent` in its parent. The parent screen also adds its button through a raw `List` cast. I want the names and structure cleaned up so the two screens read consistently. What the screens draw, and how they respond to input, must not change at all.

`GuiBannedBigScreen.drawScreen` renders the ban panel: a yellow background, a warning icon, a title, the ban reason wrapped to a fixed width, a clock icon with the time left, a shield icon with the admin's name, and an underlined label over the button area. It loads two font containers, `fcb36` from `GuiMainMenuV.fontBeauSans_Black` and `fcsb16` from `GuiMainMenuV.fontBeauSans_SemiBold`. Both are requested at size 30, so the numbers in the names are misleading. Anyone reading the code would assume 36 and 16 and get confused comparing the layout to the rendering. The rest of `drawScreen` passes these two containers around heavily, so the bad names cost the reader more than anywhere else.

I'll name the locals after the font they hold, `fontBeauSans_Black` and `fontBeauSans_SemiBold`. That says what matters, the typeface, without encoding a size that can drift from the argument. These names match the static fields on `GuiMainMenuV`, but those fields are always accessed qualified. So the locals shadow nothing and there is no ambiguity. I'll also merge the separate declaration and first assignment of `widthCurrent` into one statement. It is reassigned later for the time and admin rows, so it stays a mutable local.

In `initGui` the big screen clears `buttonList` and then adds one `GuiButtonAdvanced` with id 0 through an assignment expression into a `btn` local. Nothing reads `btn` afterwards, so I'll add the button directly. The id, position, size and label (`strings[0]`) stay the same. The method still does not call `super.initGui()`. I'm not changing that, because it would alter which buttons exist.

The parent `GuiBannedScreen` needs matching touch-ups. Its `initGui` builds a button into a local and then adds it via `((List) this.buttonList).add(button)`. That raw cast is the only use of `java.util.List` in the file, so the import goes once I add the button to `buttonList` directly with the same `intTable`/`stringTable` arguments. Both classes override `mouseClicked` only to delegate to super. I'll rename the third parameter to `mouseButton` in both so the pair reads the same. I won't touch anything else in the parent, including its string and int tables and its other imports. That is outside the scope of a naming cleanup.

Edge cases are few because nothing observable should move. The time row still shows `strings[9]` when the ban time is 0, since a 0 ban time means the ban never expires, and `TimeUtils.toStringTimeEng(time - currentTime)` otherwise. Draw colours (0x2D2D2D, 0x9200C6), scale factors and offsets must stay exactly as they are. I need to be careful while renaming that every `fcsb16` becomes the semibold container and every `fcb36` the black one, since swapping them would compile silently. The one mismatch worth double-checking is `widthCurrent`, which is measured with the black font for the reason offset and the semibold font for the two later rows.

For verification, a test or manual check should confirm that after `initGui` the big screen's button list holds exactly one button, id 0, at the same scaled coordinates and size. The parent should still register its single button from the tables. Clicks must still reach super unchanged. A visual comparison of both screens, with a permanent ban and with a timed ban, should show identical text placement, fonts and colours.